The level tests each repeat the same setup: a Robolectric runner and config, a private game and level, a copy of opening a level from the item shop's Start, a helper that finds an actor of a given type, and a helper that places the player. The copies already differ a little. The setup should live in one place, so that a fix or a new level test does not mean editing every test class.

EnemiesTest runs under RobolectricTestRunner with GameTry.QUALIFIERS. It holds its own GameTry and GameLayer. Its play(number) starts at home, marks userGuide_saveCheck as "false", saves, sets GameState.currentLevel, calls ShopDialog2.getInstance(), taps Start at (1193, 155) and takes the top popup as the level. Its find(type) scans level.stageGroup.aE() and fails if nothing matches. Its dropAt calls player.c and player.R. ElementsTest has nearly the same play and find. Its dropAt also lets a second pass, so the same name does something slightly different in each class. GameLayerTest repeats the start-at-home and level-panel taps in two variants: with or without the guide seen, and with stars on earlier levels.

I am moving all of this into an abstract LevelTest base class. It carries the runner and @Config annotations, the protected game and level fields, play, find, dropAt, and a helper that opens a level from the panel. I prefer a base class over a static helper because every test needs the same fields and runner annotations, and inheriting them removes the most boilerplate. In EnemiesTest the body becomes "extends LevelTest". The helpers it needs come over unchanged, so its tests keep the same behaviour. Its unused imports go. ElementsTest needs its waiting drop renamed, probably to land, so it does not clash with the shared dropAt. The existing tests are the check: they should still pass once they all use the shared setup.